When a device sends a SmartReply or SmartForward with SaveInSentItems in the ComposeMail body, the server can ignore that request. The copy lands in Sent only if the account's save-to-sent preference allows it or the request otherwise asks for it. So a user who has turned saving to Sent off gets no copy even when the client asks for one. An explicit SaveInSentItems should always keep a copy. Without it, the request's or account's setting should decide, as before. Tests should cover an account with saving to Sent turned off.

In SmartReply, and in SmartForward, which extends it, the request body is parsed first, and parseRequest probably sets isSaveInSent when it meets SaveInSentItems. Both classes then assign isSaveInSent = isSaveInSentFolder(syncReq). SmartForward even carries a comment saying this replaces any value parseRequest set. So the body's element is thrown away, and only the request's or account's choice counts. The tests never caught this because the test accounts probably save to Sent by default, so a copy turned up either way.

I don't want to drop isSaveInSentFolder, because a request without SaveInSentItems still has to follow the request's or account's choice. I also don't want to move the element handling into isSaveInSentFolder, because the value from parseRequest is already on the object. The smallest fix is to OR the two in both classes: isSaveInSent || isSaveInSentFolder(syncReq). An explicit element then always keeps a copy, and its absence falls back to the old logic. This can only add copies, never take one away when the account wants it. I'll also rewrite the comments in both classes to say what they now do.

For the tests, I need an account whose preference is off. A small helper can set lorlanixPrefSaveToSent to FALSE through Provisioning. In sendMailRawAndComposeMail, I'll apply it to alice and send a second ComposeMail without SaveInSentItems. Bob must still receive it, and alice's Sent must not hold it. The earlier message should still be in Sent, assuming it carries the element. For the reply/forward test, I'll apply the helper to bob. The forward there probably lacks the element, so its assertion flips: carol still gets the body, but bob's Sent has no "Fwd: question", and the original is still tagged forwarded.